HomeActivity wires its bottom navigation to the navigation controller by hand. It reaches into the controller's back-stack field and listener collection, creates the item-selected listener itself, builds a second listener that holds the view through a weak reference, and applies the current destination before registering that listener. All of this uses single-letter types and fields whose meaning is unclear. Anyone reading or changing the tab setup has to work it out from those names. The goal is for the bottom navigation to follow the nav graph through the navigation library's standard bottom-navigation setup, with the same behaviour as now. That includes the current tab being selected after recreation and reselect still being a no-op.

Right now onCreate takes the controller from the nav host fragment and throws if it is missing. It stores the controller in the static field, which is typed with an unclear class `f`. It then attaches `k.s.v.a` as the item-selected listener. After that it wraps the view in a WeakReference for `k.s.v.b`. If the controller's back stack `j_3` is not empty, it peeks the last entry and calls the listener with that entry's `e` and `f`. Finally it appends the listener to `n`. These steps describe what the library helper NavigationUI.setupWithNavController does for a BottomNavigationView, but spelled out through internal fields.

I'll type the static field and the local variable as NavController and import it along with NavigationUI. The lookup through `j.a.a.a.a.N(k.h.e.a.m(...))` and the null check stay as they are. The manual block becomes a single setupWithNavController(navView, navController) call. With that, the WeakReference import is probably unused, and I should check whether anything else in the file still needs it. I'll keep the no-op reselect listener and set it after the setup call, as it is today, so it is not overwritten.

Anywhere else that uses HomeActivity.navController as type `f` needs a look, because the field's type changes. For testing, a tab tap should navigate to its destination. After recreating the activity, the tab for the top back-stack destination should be selected. Reselecting the current tab should not navigate again.